Choosing a content-edit command (ContentEdit, ContentEdit1 and similar) in the document window does nothing useful today. Users should be able to click a text run on a page, change its words, and have the change written into the page's content.

Today, actionPerformed in DocumentFrame has no branch for commands that start with "ContentEdit". They fall through to super.actionPerformed, and nothing activates an editing tool on the pages. The command already carries the edit mode after its prefix (1 for text, 2 images, 4 paths, 8 shadings, 16 text and images). So I read that number from the command instead of adding a separate command per mode. I parse it with ColorUtil.toInt and a fallback of 16, so a bare "ContentEdit" probably means text and images. What a non-numeric suffix gives still needs a look.

I only take the branch when getDocument() is non-null. Otherwise the command still goes to super. The new TextEditTool receives the frame as both its EditingViewer and its Viewer, so DocumentFrame has to serve as both. It is activated on getPageView(). The tool and the text writer come with this.

A test should check three cases. ContentEdit1 gives a tool whose editsText() is true. ContentEdit2 gives one where it is false. A bare ContentEdit gives text and images.